In ClassReceiver, the constructor's parameter type appears under a local alias, BaseClassDescriptor, for AbstractClassDescriptor. A reader has to trace the import to learn the real type. The signature should name the reflection descriptor type directly so its requirement is clear at a glance, with no change in behavior.

ClassReceiver takes a classDescriptor typed as BaseClassDescriptor, and that name exists only as an import alias for kotlin's internal AbstractClassDescriptor. Both the classDescriptor override and the descriptor property then widen it to ClassDescriptor. The alias adds nothing. It is not needed to resolve a name clash, because the file already imports ClassDescriptor under its own name. What it does is hide the real type, and it reads as though some project-level base class is involved. I will drop the alias and import AbstractClassDescriptor under its real name, then use that name in the constructor.

This is only a rename at the source level. The parameter type, the implemented interfaces ReceiverOwner and ClassDescriptorProvider, and both properties stay exactly as they are, so callers see the same signature. Import aliases are local to a file, so I expect nothing else needs to change. I will still search the project for other uses of BaseClassDescriptor to be sure. There is no new behavior to test. The existing tests only need to compile and pass.